When I mark a UML property as static and synchronize the model into ActionScript code, the field declaration comes out without the static modifier. Static-ness should be written to the field, e.g. "static private var radius:Number = 1;", and it should still read back as static on the next synchronization.

PropertySyncDelegate.setFeature handles only the typed-element type feature itself: it records the type and sets the hook node's kind. Everything else, including Feature_IsStatic, falls through to super.setFeature, which evidently does not write the static keyword into the field declaration. ElementBase already knows how to find and toggle token 201 inside the modifiers child (12), but only as instance methods tied to its own node. I want to pull that logic into static isStatic/setStatic helpers that take an AstNode. Then the delegate can call ElementBase.setStatic on the node it gets from casting the field to NameProperty, with no need for a second ElementBase instance. Keeping isFlag/setFlag as thin wrappers keeps the existing callers working.

When the keyword is added, it should go first among the modifiers rather than last, so the output reads "static private var". Removing it when the flag is false already works. The value arrives as a Boolean, and I'm assuming it is never null here; this probably needs a look. The test should set isStatic with a pending isStatic entry in the feature map, then check the exact file text. A second synchronize should then leave radius.isStatic() true, which shows the code is read back correctly.